The success path of the save-address response handler wraps its work in a stray bare block, one level deeper than it needs to be. It reads as if it were guarded by a condition that isn't there. Flatten it so the code after the early-return failure check reads plainly, with no change in behavior.

In the response listener, the handler first shows the "保存失败，请重试！" toast and returns on failure. After that it opens an anonymous block with no condition. Inside the block it saves to the local AddressDao when status equals "1". It then builds an Intent with isFresh set to 1, calls setResult(100, intent) and finishes. The braces scope nothing important. The only locals declared inside are intent and addressDao, and nothing after the block refers to them. The block just adds indentation and makes a reader look for a missing if or else.

I'll delete the braces and dedent the contents. I'll keep the statement order, the local save condition and the result code exactly as they are. I'm not restructuring into an else branch, because the early return already separates the two paths. I need to confirm no other local in the enclosing scope is named intent or addressDao, since removing the block would make those names clash. Behavior doesn't change, so a check only needs to confirm that a successful save still returns 100 with isFresh=1 and writes locally when status is "1".